On the optional course score screen, choosing the first entry in the term list after picking a specific term leaves the earlier filter in place, so the old term's scores are still shown. Choosing that first entry should clear the filter and request unfiltered results.

Today getOptionalCourseScore only touches Req's data in one branch. When that branch runs, it builds a JSONObject with schoolYear and schoolTerm and sets it. If the branch does not run, the request goes out with whatever data Req already has. The comment says this is deliberate for the first load. But once a user has picked a term, the year/term JSON stays on Req. Later, picking position 0 in listTerm, which is probably an "all" entry, resends that stale filter. I'll add a case: when termPosition is 0 and listTerm is valid per ValidateUtil.isListValid, set Req's data to an empty JSONObject. That way the first-entry choice actually clears the filter.

I'm guarding on the list being valid so the initial load, before any list exists, still uses Req's current data as the comment describes. I'll reword the comment to talk about picking an entry rather than a year. A test should choose a term, then position 0, and check that the outgoing Req data is empty.